The view-binding and adapter classes look up view IDs through `R.ViewIds`, but Android resource IDs are generated under `R.id`. These references need to point at the real generated IDs so the bindings compile and can find their child views again.

In this binding's `bind` method, the `missingId` block runs in order through `description_tv`, `guide_banner`, `guide_indicator` and `title_tv`. Before each lookup it stores the ID in `id`. If `findChildViewById` returns null, it breaks out of the block, so `id` names the first view that was not found. Every one of those IDs is read from `R.ViewIds`, which is not where Android puts the IDs of layout views. They belong in `R.id`, so these references point at the wrong class. The same wrong qualifier appears in the sibling bindings (dynamic guide, buy VIP, permission description, the talk-tag items, the announcement text), in the `sViewsWithIds` tables in the data-binding impls, and in `ReportAdapter`.

The fix is only to change the qualifier to `R.id`. The field names, the lookup order and the break-on-first-missing behaviour stay as they are. I want to keep this as a mechanical rename and not restructure anything. I still need to search the rest of the project for any remaining `R.ViewIds` usages. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the error names the first missing ID in field order.